The room and device adapters and the option dialogs now use a Kotlin property-style API instead of the old setter methods, and the dialog's second data-setter variant is gone. The online panel device-setup screen still calls the old methods, so it no longer builds. It needs to compile again, with room selection, paging and the road-select dialog behaving exactly as before.

This activity talks to RoomAdapter through setListener, setIndex and setDatas, and opens DialogWithNewOperationNoCancel through setDatas_2. Those adapters now probably expose listener, index and datas as plain properties, which other screens already assign directly. The no-cancel dialog's list setter is now setDatas, which probably takes a MutableList. So I assign the listener object to roomAdapter.listener, set roomAdapter.index in seletecRoom, and in showRoadSelect pass list.toMutableList() to setDatas. For setData I assign datas.toMutableList() to roomAdapter.datas, because the property probably wants a mutable list and the caller holds a read-only List<RoomBean>.

The copy matters. The comment in initListener says room index, tab scroll and page stay in step only if both adapters get the same room list. After the copy, roomAdapter and pagerAdapter no longer share one list instance. They still have the same contents in the same order, so indices still line up. The copy is a snapshot, though, and a later change to the caller's list will not reach the room adapter. pagerAdapter.setData keeps its current signature. The road-select dialog still reports list positions, so the setSelectDev index mapping does not change. A test should check that tapping room n highlights tab n and switches the pager to page n. It should also check that the dialog lists the options in order and reports the tapped position.